Several things on the interviews screen misbehave. After accepting or rejecting an interview, the list does not refresh even though the data has been reloaded. The accept/reject confirmation is only hidden, not closed, so old dialog windows can linger behind the activity. Opening the date-range dialog and backing out without pressing Apply still quietly sets a date filter that later searches and updates apply. Finally, when no status filter is chosen, reopening the filter popup highlights nothing instead of "All". Each of these should behave as a user would expect.

In the success branch of the response handler, the code reloads projectDetailData from DbManager.getInterviews using the search text, lastSelectedFilterText and the date range. Nothing pushes that data into the list, so the screen keeps showing stale rows until something else rebuilds it. The fix is to call setAdapter() right after the reload, inside that branch, so both the plain and the filtered reload paths refresh the view. The else branch, which compares the server message and may trigger a re-login, stays untouched.

The accept/reject dialog lives in the static acceptRejectDialog. Both click handlers and showAcceptRejectDialog call hide() on it. hide() only makes the window invisible: the Dialog stays attached to its activity, and once showAcceptRejectDialog overwrites the reference, the old window can no longer be reached to close it. That probably leads to leaked windows when the activity goes away. I want dismiss() in all three places. isShowing() returns false after dismiss(), so the guard in showAcceptRejectDialog still works, and the handlers still show the progress dialog and send the "a" or "r" request exactly as they do now. I also need to update the comments that describe hide() keeping the dialog alive.

The date dialog is the subtle part. When selectedFromDate or selectedToDate is null, the setup code fills that field with the current moment straight away. A user who only opens the dialog and then cancels has therefore set a range, and every later search or network refresh filters by it. I could clear the fields again on cancel, but that spreads the fix across every exit path of the dialog. It is cleaner to never touch the fields while building the dialog. I will keep the defaults in local fromDate and toDate variables, use them for the displayed text, and put them on the datePickerFrom and datePickerTo tags. applyCustomDate reads those tags, so Apply should still get real Date objects. I still need to check that applyCustomDate is the only place that writes selectedFromDate and selectedToDate from the tags, and that it copes with tags whose static type is Object.

Edge cases for the dates: if only one end is set, that end keeps its stored value and the other gets a local default, which still only takes effect on Apply. If the dialog is opened twice without Apply, each time starts again from today rather than from an earlier default. That is the intended behaviour.

For the status filter, the fallback branch sets lastSelectedFilterText to "a". getLastSelectedView matches none of its labels against "a", so no option is highlighted when the popup opens again. "a" is also the accept code, which muddles things. I will store txtAll's label instead, as if All had been picked. lastSelectedFilterText is also passed to getInterviews, so I need to check that the All label means "no status filter" there, the same way it does when a user taps All.

Tests should pin down each behaviour. After an accept or reject succeeds, the list should show the updated status without any further action. Opening a second accept/reject dialog should leave no earlier dialog attached. Opening the date dialog and cancelling should leave both selected dates null and searches unfiltered by date, while Apply still sets the chosen range. Reaching the fallback branch and reopening the filter popup should highlight All.